The QR order list screen wires up its pull-to-refresh and load-more behaviour through methods and listener types with unclear names (for example `Oooo0`, `OooOOOo`, and listener classes from the `o00o0O` and `oo000o` packages) rather than through the refresh layout library's own documented calls. Nobody reading the screen can tell which call finishes a refresh, which enables load-more, or which listener is which. Even the class's own doc comment has to refer to these names. The screen should use the library's standard refresh API and behave exactly as it does now.

Today the activity drives its `SmartRefreshLayout` entirely through opaque calls. `finishRefreshing` calls `OooOOOo()` and then `Oooo0oo()`. The refresh listener is registered with `Oooo(new OooO0o_2(){...})`, and its callback `OooO0o0` receives an `OooOo00_2` and calls `reloadOrders`. The load-more listener goes through `Oooo0OO(new OooO0O0_2(){...})`, and its `OooO0OO` calls `requestOrders`. `onOrdersLoaded` calls `Oooo0(false)` once the adapter holds at least `data.getTotal()` rows. `reloadOrders` clears the adapter with an empty list, calls `Oooo0(true)`, resets `pageIndex` to 1 and requests again. The behaviour is fine. The problem is that none of it reads as what it is, and the Javadoc on `onOrdersLoaded` repeats `Oooo0` because there is no better name to point to.

From how each call is used, the mapping is clear. The pair in `finishRefreshing` is finishing the refresh and finishing the load-more. The boolean call toggles load-more availability. The two listeners are the refresh and load-more listeners, and their argument is the `RefreshLayout` interface. So I replace them with `finishRefresh`, `finishLoadMore`, `setOnRefreshListener(OnRefreshListener)`, `setOnLoadMoreListener(OnLoadMoreListener)` and `setEnableLoadMore`. I import `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the library's `api` and `listener` packages, and drop the three imports from `o00o0O` and `oo000o`.

I could wrap the opaque calls in local helper methods with readable names. That would hide the problem in one more layer and leave the odd types in the imports. Calling the library's public API directly is simpler and matches what the other list screens need. `ShopAdminListActivity`, `ShopAddNewActivity` and `ManageFragment` use the same calls, including `Ooooo00()` for `autoRefresh()` and `Oooo0o(0)` for `autoRefresh(0)`. They have to get exactly the same mapping so the screens stay consistent.

Behaviour has to stay identical, so I keep the order of operations as it is. `reloadOrders` still clears the adapter before re-enabling load-more and resetting `pageIndex`. The load-more callback still calls `requestOrders` directly and relies on `onOrdersLoaded` having already advanced `pageIndex`. The disable condition stays `getItemCount() >= data.getTotal()`. `finishRefreshing` still stops both indicators, whichever one was running. I also update the `onOrdersLoaded` Javadoc to name `setEnableLoadMore(false)` and `setEnableLoadMore(true)`. After this, I still need to check whether anything else in the project references the `o00o0O` or `oo000o` packages before deciding whether they can go.

A test for this screen should confirm four things. Pull-to-refresh lands in `reloadOrders`, and load-more lands in `requestOrders`. Load-more becomes disabled once the loaded row count reaches or exceeds the reported total, and becomes enabled again on reload. After `finishRefreshing`, neither the refresh header nor the load-more footer is still spinning. The order of the rows and the page index sequence across a reload followed by several load-mores should come out the same as before.